When the server is launched from the command line, there is no way to bring the observer up beside the engine. The launcher accepts only a database directory and an optional REST API port. The observer's event collector, audit beans and its web service, which the export client talks to, therefore cannot run in a normal start. A user who wants to export stored reports over HTTP has nothing to connect to. The launcher should optionally host the observer with the engine and serve its service next to the REST API until the machine stops.

Today main accepts one or two arguments: the database directory and an optional REST API port. run then starts the container, the engine and the task manager, marks the server open for e-business, and serves the web container on that port if both started. After that it stops delivery, the task manager, the engine and the container in turn. ObserverHost already exists and knows how to start the collector and the audit beans, but nothing in the launcher calls it. The web container also only hands its one REST context to the server.

I'll add an optional third argument, the literal word observer. It only makes sense after a port, because its web service sits beside the REST API. Any other third word is a usage error with exit 2, like the wrong arg counts. A static flag records the choice, and run calls ObserverHost.host() once the engine has started. I gate it on started[0] alone, because the observer depends on the engine, not the task manager. The call goes before WebContainer.serve, so the web side already knows the observer is hosted when it builds its handlers. In WebContainer the REST context moves into a ContextHandlerCollection, and ObserverHost.web adds the /bpc context only when the observer is hosted. On shutdown I call ObserverHost.stop() right after stopDelivery, before the task manager and engine stop. I call it even when the observer was never hosted, so stop probably needs to be harmless in that case; I should check that.

Tests should pin down three things. The export client logs in through the form and exports a stored report as CSV. An unknown report name is refused with a clear message. The existing REST behaviour stays as it is when observer is not given.